The Wi-Fi network picker is the last device screen still built on the old single-purpose list adapter and view helper. The other device screens already use the shared multi-type adapter and common layout helper. Its empty setup hook also no longer matches the hook name the base activity now expects. I want this screen moved onto the shared list infrastructure without any change in what the user sees. The networks should still show as a vertical list. Tapping one should still open the password screen and carry the result back as it does today.

Right now WiFiSelectActivity builds a CommonListAdapter in mode 0 and fills its context and items fields. It lays the RecyclerView out vertically through ViewHelper and sets the adapter's onItemClickListener field to a lambda. That lambda casts the clicked bean to DeviceWiFiBean and stores its MAC in a field, because WiFiPwdActivity returns only the password. It then starts the password screen with a hasPwd extra and request code 1029. The screen also overrides initData with an empty body. Sibling screens like WiFiActivity are moving that same empty override to initServiceConnection, so this one has to follow or it stops matching the base class.

The fix is to swap in MultiTypeAdapter, again in mode 0, assigning context and data the same way StudyMyPlanActivity does. The layout call moves to NumberFormatter.setLinearLayoutManager, which the other device screens now use. For clicks I am not assigning a field. DiscoveryActivity uses setOnItemClickListener, and I want to match it, with a new OnItemClickListener interface taking viewType, bean and position. I cast the lambda to that interface explicitly. That pins the functional type in case the setter accepts something broader or is overloaded, which is probably the case since DiscoveryActivity passes a different listener class. I leave the lambda body alone: the stored MAC, the hasPwd extra and the 1029 code that must line up with onActivityResult all stay as they are.

The other files in this set handle their own imports and adapter references, and any remaining CommonListAdapter or ViewHelper users still need checking. A test should confirm three things. The adapter holds the same wifiList instance the request fills. Tapping a row launches WiFiPwdActivity with the right hasPwd extra and request code 1029. The selected MAC stays in place for onActivityResult to use.